The seller comments screen only fetches the next page of comments once the user has scrolled well into the list. When the visible area is large, the last items can be on screen before that point, so paging stalls or triggers late. More comments should load as soon as few unseen items remain below the viewport.

Right now checkLoadMore compares totalItemCount against firstVisiblePosition + visibleThreshold. It ignores how many rows are on screen. With 10 items it only fires once position 5 or later is first on screen. On a tall screen showing most of the list, the first visible position may never get that far, because the list can't scroll past its end. Then the next page is never requested. The measure that matters is how many items are still off screen after the viewport, not how far the top row has moved.

I'll subtract visibleItemCount from totalItemCount before comparing, leaving the loading guard and the pageNumber bookkeeping as they are. With 10 items and 7 visible it fires right away. With 2 visible it fires once position 3 is first on screen. I also need to update the Javadoc and inline comments to describe this. A test should pin down those two cases, plus the case where loading is true and no request is made.